The inline layout code in ComposeContentLambda7 reads the composer's key hash through `getCompoundKeyHash()` at four places where it builds a row or box node. That accessor is the old name in the Compose runtime and is deprecated in favour of `getCompositeKeyHashCode()`. The current calls bring deprecation warnings, and they will stop compiling once the old name is removed. I want these layout blocks to read the composite key hash through the supported accessor. The node hashing and composition-local behaviour must stay exactly as they are now.

Each of the four layout blocks in this lambda follows the same sequence. It builds a measure policy from `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It takes `Long.hashCode` of the composer's key hash, reads `getCurrentCompositionLocalMap()`, and then materializes the modifier. The hashed key, stored in locals such as `measureIndex`, `columnMeasureIndex`, `position` and `position1`, is probably used later to set the node's composite key hash, which is what saveable state and similar lookups depend on. Right now all four sites call `getCompoundKeyHash()`. The `Long.hashCode` wrapper suggests the runtime already returns a long from that accessor.

The underlying need is an API rename in the runtime. `getCompositeKeyHashCode()` is the current name for the same value. Only the name of the accessor changes, so swapping the call is enough. The `Long.hashCode` folding stays, the variable names stay, and the local-map and materialize steps after it stay. I considered adding a small helper that wraps the hash retrieval and calling it from all four places. I decided against it, because this code is written in the same inline shape that Compose's `Layout` expands to, and keeping it inline matches the surrounding blocks. A straight one-for-one substitution also keeps the change easy to review.

For edge cases, the new accessor has to return the same long as the old one. If it does, the hash stored on each node is unchanged and existing saved state still matches. That is the assumption the change rests on, and the runtime version in use is worth checking to confirm the two really are aliases and not differently computed values. All four sites must move together. Otherwise sibling nodes in the same composition would be keyed by different accessors. There may be other lambdas or files in the project that still call the old name. They would need the same treatment, but that has to be looked for separately.

A test should render the station-list content that this lambda produces. It should confirm that the layout and the error-icon row compose without changes. Ideally it should also check that state restored through the composite key, such as saveable values inside these rows, survives a recreation just as it did before.